In the chat row bindings, the local that decides the divider's visibility is named after "outgoing", as are the visibility int derived from it and, in one place, a class comment. The value actually comes from the view model's isSenderChanged(). Anyone reading the code may assume the divider tracks message direction, when it shows only where the sender changes. The wanted outcome is names and the comment that say what the value is, across every chat binding that does this, with no change in behaviour.

In LeftChatLinkBinding, executeBindings reads ViewModel.isSenderChanged() into a boolean called viewModelIsOutgoing. It does this when the 0xd mask matches and the model is non-null; otherwise the boolean stays false. From that boolean it sets bit 0x20 in dirtyFlags, or the other bit when false. It then maps the boolean to View.VISIBLE or View.GONE in viewModelIsOutgoingViewVISIBLEViewGONE and passes that to divider.setVisibility. The logic is right. Only the name is wrong: it describes direction, but the value is whether the sender changed.

I'm renaming the boolean to viewModelIsSenderChanged and the int to viewModelIsSenderChangedViewVISIBLEViewGONE. I'm keeping the existing naming pattern instead of inventing a shorter one, so the bindings stay uniform. The same mislabel appears in the other bindings, and all of them get matching renames. RightChatTextItemBinding and ChatImageItemBinding use the same viewModel-prefixed names. ChatTextBinding uses itemIsOutgoing and itemIsOutgoingVisibility. RightChatWebLinkBinding uses isLinkInfoOutgoing, which becomes linkInfoIsSenderChanged; its messageVISIBLEGONE int keeps its name. ChatImageItemBinding's class comment also says the divider follows isOutgoing, and I'll correct that. Further bindings probably need the same check.

Nothing about masks, bit values, the null handling or the setters changes. A null model still yields GONE, and the 0xb message path is untouched. A test should bind a model with isSenderChanged true and then false and assert VISIBLE and GONE on the divider. It should also assert GONE with no model bound, confirming the rename left the behaviour unchanged.